MainFragment listens for shared preference changes but never stops listening once it is destroyed, so a dead fragment can keep reacting to later preference edits. When rebuilding the quake list after a preference change fails, the error is silently dropped, which makes such failures invisible. The fragment should stop listening when it is destroyed, and these failures should be logged.

MainFragment implements the shared preference change listener, but onDestroy does no unregistering before it handles the shared native ad. That probably leaves the preferences object holding a listener on a destroyed fragment, so later preference changes can run rebuild code against a fragment with no live view. I'll unregister in onDestroy. sharedPreferences is a lateinit property and may never have been assigned if the fragment dies early, so I guard with ::sharedPreferences.isInitialized to avoid an UninitializedPropertyAccessException. Where registration happens still needs a look, to confirm onDestroy is the right counterpart rather than onDestroyView.

Both catch blocks in the change handler only evaluate e.stackTrace, which does nothing: it reads the array and throws it away. I'll replace each with Log.e under the class's simple name and the message "can't reload quakes", passing the exception so the trace shows up in logcat. The list still keeps its previous contents on failure, and the comment should say failures are logged. A test should check that a preference change after destroy no longer reaches the fragment, and that a non-numeric min_mag does not crash.